Every time a game changes state during its countdown, the code reaches into the game's sign object and refreshes it directly. This ties callers to how the sign is stored and fails if a game has no sign. The game should expose one way to refresh its sign on its own, and callers should use that.

In Countdown, each state transition is followed by game.getGameSign().update(). There are four of them: falling back to JOINABLE when one or no players remain, moving to STARTING when time reaches 0, the cancellation path that restores JOINABLE after COUNTDOWN_CANCELLED is broadcast, and the switch to INGAME. Every one of these calls depends on getGameSign() returning something non-null and on the caller knowing that a sign object exists at all. If a game was set up without a sign, or its sign gets removed, these paths would probably throw in the middle of a transition and leave the game in a half-updated state. Having Game own its sign refresh with a single updateSign() call keeps that knowledge, including any null handling, in one place.

I am keeping the calls where they are, right after each setState. I am not folding the refresh into setState itself, because other code may set the state without wanting a sign update, and that needs checking. Game needs the new method, and every other caller of getGameSign().update() outside this runnable probably needs the same switch. A test should confirm that each transition still refreshes the sign and that a game with no sign goes through the countdown without error.